Several method names in the weather screens say something other than what the methods do. The home fragment's location-row click handler is called `onRadarClick`, though it opens My Location. A delayed radar step is called `applyMetric`, though it only reapplies the default overlay layer. The banner methods are called `styleBanner`, though they attach a banner ad. Rename them so the code reads truthfully, with no change in behaviour.

In `WeatherHomeFragment`, `clickLocationLayout` (`ll_click_location`) calls `onRadarClick`, and that method only calls `mainActivity.openMyLocation()`. Nothing about radar is involved, so I'm renaming it `onLocationClick`. In the radar web view setup, `applyOverlay` calls `WeatherOverlay.changeLayer` with `defaultLayer`. It then posts `applyMetric` on a `Handler` after 1000 ms, and `applyMetric` makes the same `changeLayer` call again. No metric is touched, so `reapplyOverlay` describes it honestly. I'm keeping the second call and the delay exactly as they are. Why the second application is needed is not something I want to change in a naming pass.

The banner methods have the same problem. `HourlyListFragment` and `DailyForecastFragment` each have a `styleBanner` that just calls `AdHelper.attachBannerAd`, so I'm renaming those to `attachBanner`. `MainActivity` calls that method on `dailyForecastFragment` and on `weatherFragment`, so those call sites must be updated too. I also still need to check what type `weatherFragment` is and confirm it actually declares `attachBanner`. All of these methods are private or called from a few known places, so the renames are mechanical. Behaviour should be identical, and a successful build plus a quick tap on the location row is the real check.